On the All Iran screen, the Global, Radio, Provincial and Exclusive sections behave backwards. A section is hidden when the cache holds channels for it, and shown as an empty strip when it holds none. Users who have channels never see them. The screen's code also relies on a snap helper with an unclear name and an image-loading argument name. The back-press callback cannot reach the screen's back handling as it is written. I want each section shown only when it has items, snapping and back press working, and the code building against the shared helpers.

Today the activity sets up four horizontal lists in `setupViews`. Each list gets an adapter, a `CenterZoomLayoutManager` and a lazily created snap helper whose type, `e0_2`, and attach method, `a`, have unclear names. After each list comes a visibility check. `clGlobal`, `clRadio`, `clProvincial` and `clExclusive` are hidden when `!cache.xxxItems.isNullOrEmpty()`, which is when there is data. That negation is the user-facing bug. Sections with channels disappear, and sections without them show up empty.

The fix for visibility is to drop the negation in all four places, so a container is hidden when its cached list is null or empty. `isNullOrEmpty` already covers both the missing and the empty case, so no extra null check is needed. `submitList` is still called with whatever the cache returns, which is harmless when the section is hidden anyway. The code only ever calls `hide()` and never shows a container again. That is fine for a single pass in `setupViews`, but it is worth keeping in mind if this setup ever runs again after the cache changes.

For snapping, I move to the ordinary `LinearSnapHelper` with `attachToRecyclerView`. It is still one lazy instance used for `rvGlobal`, `rvRadio`, `rvProvincial` and `rvExclusive`, as before. The comment beside `rvGlobal` already gives each list its own layout manager because a manager can attach to only one RecyclerView. A snap helper has a similar limit, since attaching it elsewhere detaches it from the previous list. So sharing one instance probably leaves only the last list, `rvExclusive`, snapping. I should check that and give each list its own helper if so, rather than carrying the problem along. The banner call to `loadImage` also needs its named argument changed from `uriAddress` to `source` to match the utility's parameter.

The back-press callback calls `AllIranActivity.handleBack(activity)`, but `handleBack` is a private instance method, so that call probably does not resolve. I make `handleBack` non-private and have the callback call `activity.handleBack()`. I also drop `private` from `INITIAL_STATE` in the companion so code outside the class can compare against the same constant. The logic stays the same: at `INITIAL_STATE` the screen finishes with the slide-left transition, and otherwise the first press scrolls back to the top.

The four "more" buttons each build an Intent inline and then call `overridePendingTransition`. Global and Radio use the diagonal-right animation, Provincial uses slide-left and Exclusive uses slide-up. The other screens, such as About and All Satellite, are moving this click handling into shared listener classes, and I do the same here so the screens stay consistent. The catch is that each listener is picked by an integer selector and the activity. I still need to confirm that the selector I pass for each button opens AllGlobal, AllRadio, AllProvincial and AllExclusive with the same animations they have today, because nothing at the call site enforces that.

Tests should check visibility. With an empty or null cached list, the matching container is hidden. With at least one item, it stays visible and the adapter gets the items. The same holds for each of the four sections. For back press, at the initial scroll state the activity finishes, and after scrolling down the first press returns to the top without finishing. Each "more" button should start the right activity with the transition it had before. I also want to see that snapping works on every list, not just the last one attached.